Unit-conversion factors, delays, request codes and thresholds are written as bare numbers in many places, such as the feet-to-metres factor in distance parsing and formatting. These values should be defined once and shared, so the parsing and display code cannot drift apart.

The mile branch of the imperial distance parser converts to metres with the literals 5280 and 0.3048f. The bare-number branch multiplies feet by 0.3048f. The formatter convertToDistanceMiles does the reverse with its own copies of 0.3048F and 5280. Nothing ties these copies together, so a typo in one would quietly make parsing and display disagree. The same pattern repeats elsewhere: the 500 ms delay before cancelling notifications, the activity request codes 1 and 2, the 15 km/h driving threshold and the 120 px image size. I want every one of these read from the shared Constants object, which already exists. I prefer that to adding private vals in each file, because the point is a single source of truth across files.

The behaviour must not change. Both results still go through toInt(), which truncates. The constant probably needs a value and type close enough to 0.3048f that the documented examples still hold: 1.5 mi gives 2414 and 500 gives 152. A test should pin down exactly those values. It should also check the formatter's 2000 ft cutoff and that 1000 m still formats as "0,62mi". Each new constant has to be declared in Constants, and files that use it need the import.